The weight tests set up the member being measured inconsistently. ScaleTest's manual-entry test builds and saves a chosen member by hand and also registers 王五. We want every weight test to set up the measured member the way the app does, through one shared setup.

Today weightIsEnteredByHand in ScaleTest calls wangWu(), which adds a FamilyC to the test's Members list. It then builds a MeasureMemberEntity for 孙七 itself and saves it through SelectMemberHelper. That gives two ways of preparing a member in one test. It also ties ScaleTest to entity and helper classes that WeightTest is taking over. WeightTest is moving to a single memberChosen helper that saves the member as member detail does before opening the measure screen. It returns the FamilyC the measure pages get from the family module. The Members list goes away, and state is cleared in @Before via clearMember.

So in this test I replace the wangWu() call and the hand-built entity with one memberChosen("M9", 2009, "孙七", "男士", 175). The sex and height are probably new inputs the helper needs. The two imports then become unused and can go. ResultTest's callers of the old member() helper need the same move, and it keeps a store-only 赵六 without a user id as a local builder. The test should still show that the manual weight is recorded for 孙七, who is the chosen member.